The data-binding classes in the manage module, the air-remote screen binding among them, look up their variable and property ids in a hand-written class, VariableIds, with ID_MAIN and ID_DEFAULT. They do not use the ids the data-binding compiler generates for the module. If the hand-written values drift from the generated ones, then setVariable rejects the view model, observers get the wrong property id, and field changes never mark the binding dirty. The screen then stops updating. These bindings should use the module's generated ids so they stay in step with the layouts and the rest of the framework.

Right now this air-remote binding compares incoming ids against constants from com.daldaria.module_manage.VariableIds. setVariable accepts a value only when the id equals VariableIds.ID_MAIN, and it casts that value to AirRemoteViewModel. For any other id it returns false. setViewModel sets the 0x400000L dirty bit and calls notifyPropertyChanged(VariableIds.ID_MAIN) before requestRebind. Each onChangeViewModel* handler covers one observable: temperature text, wind direction, power, the items list and the rest. Each one sets its own bit, from 0x1L up to 0x200000L, but only when fieldId equals VariableIds.ID_DEFAULT.

The trouble is that these ids are not ours to define. Callers such as generic adapters and base activities probably pass the generated BR id for the "viewModel" variable. Observable fields notify with the generated "all properties" id, BR._all. A separate constants class only works while its numbers happen to match the generated ones. One added variable anywhere in the module can shift BR.viewModel, and every comparison here then quietly fails. setVariable would return false and the screen would never get its model. So the fix is to compare against com.daldaria.module_manage.BR directly: BR.viewModel for the variable and BR._all for whole-value field changes.

I could keep VariableIds and make its constants alias the BR fields. That would mean less churn, but it keeps an extra layer that hides what the ids really mean. Using BR outright matches what generated bindings normally look like. It also lets VariableIds go away entirely, so nothing can drift later. I'll swap the import in this file, replacing VariableIds with BR. R stays, and so does the imageView ViewAdapter import. I'll also update the comments that named ID_MAIN so they say BR.viewModel.

The same change has to reach every binding that used VariableIds. That covers DeviceSceneBindingImpl, CityNameBindingImpl (which uses fully qualified names), ImageBinding and RoomEspTouchBinding, plus any others in the module. Before I delete VariableIds I'll search for leftover references, including in base classes and adapters that might call setVariable with it. The BR names only compile if the layouts really declare a variable called viewModel. That should hold for every binding that casts to a view model type, but I still need to check each layout.

Nothing about the dirty flags changes. Each handler keeps its bit: 0x80000L stays with isShowWindDirect and 0x40000L with windSpeedDesc, even though they sit out of order in the file. The handlers still return false for any other field id, and setVariable still returns false for ids it does not recognise. The one change in behaviour is which number counts as a match. One edge case is an observable firing with a specific property id rather than BR._all. That was ignored before and is still ignored, which is consistent with how the other bindings are written.

A test should bind an AirRemoteViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should then assert that setVariable with some other id returns false. It should also check that changing an ObservableField such as temperature, or an ObservableInt such as powerRes, on the bound model leads to a rebind that updates the view. That proves the BR._all comparison matches what the observables actually send. A small compile-level check that no VariableIds references remain in the module would guard against the old constants creeping back in.